The certidões integration tests do not cover which document types a user may issue. A user should see a type in the list of permitted types only after being allowed to insert it. Merely being linked to the type is not enough. Copying permissions from one user to another should give the second user the same permitted types. Linking a type to a user who does not exist should fail with a clear "user not found" message. Without a test, these rules can regress unnoticed.

The test class covers certidão issuing, codes, cancelling and group 55's DMS deliveries, but nothing about per-user document type permissions. I want one test that creates type 33 through the `Documentos.tipos` helper and creates users ANA and BRUNO through `/api/tributos-usuarios`. It then checks the list that `/api/documentos-tipos/permitidos?tipo-cadastro=9` returns for each of them. The first step links 33 to ANA without the insert permission and asserts that 33 is absent. Next it grants `inserir` and asserts that 33 is present. Then it copies ANA's permissions to BRUNO and asserts that BRUNO sees 33. Last, it links a type to NINGUEM, a user who does not exist, and expects the body to contain "Não foi encontrado o usuário NINGUEM".

The permitted-types query probably filters on more than the user link. The helper currently inserts `tribdocumentotipo` rows without `geradocumentocentral` or `porcadastrogeral`, so those columns fall to their defaults. I'm inferring that the listing requires `geradocumentocentral = 'S'` and that `porcadastrogeral = 'N'` keeps the type tied to the requested cadastro type. The exact filter still needs a look. The helper should set both explicitly so the test depends only on the permission being exercised. That is better than adjusting the rows inside this one test, because every test that uses the helper then gets types that behave like issuable ones.

The negative check before `inserir` matters most. It pins down that the link alone grants nothing. Checking BRUNO only after the copy shows that the copy carries over the insert flag. I also update the class comment to describe the new rule.